The indicator settings screen (parameter tab, style tab and the settings activity) doesn't agree on what an indicator's settings look like. The activity keeps the user's saved copy and the local default in an unrelated gift-info type. The two tabs call different accessors for the same name, input values and line styles. The screen needs one consistent model for an indicator's settings, parsed from the same JSON as the local indicator list and the saved copy. That way defaults, saved values and saved styles load and save correctly on both tabs.

Right now ProductIndexValueFragment reads and writes the indicator config through getIndexValues, setIndexName and setIndexStyles. IndexStyleFragment reaches the same kind of object through getStyles, getInputs and setName. The activity holds savedConfig and localConfig as NoviceGiftInfo and checks getParamList before adding the parameter tab. Three places describe one thing three ways. The activity even parses the saved optData into a type whose name has nothing to do with indicators. So the screen can't share one object between its tabs, and the names probably don't line up with the JSON keys Gson needs to fill the fields.

My fix is one entity with exactly three pieces: the name, the parameter inputs as a list of IndexInput, and the drawn-line styles as a list of IndexStyle. I'll name its fields name, paramData and drawData, because Gson maps by field name and those names have to match the stored indicator JSON. I could keep one of the existing accessor sets and add aliases, but that would leave two vocabularies in place, and aliases don't help Gson anyway. So every caller moves to getName/setName, getParamData/setParamData and getDrawData/setDrawData.

In this fragment that covers five spots. The initial read of the activity's config goes to getParamData. The save path creates a CacheConfig only when targetConfig is null, and it should keep calling the name setter only in that branch, so an existing config keeps its other fields. The reset path feeds the repository default's getParamData into the adapter. collectParamList and the parameter collection both fall back to TargetIndicatorRepository.findTarget when the list is empty. In that fallback, a non-null empty list is filled in place and a null one is replaced by a new list. I'm keeping that behaviour as it is. Only the accessor names change.

Beyond this file, IndexStyleFragment needs the same renames. Its collectValueList also fills blank input values from getValueOrDefault. The activity needs both fields typed as CacheConfig, fromJson3 pointed at CacheConfig, and its tab check using getParamData. The same file swaps PagerTabBinder for TabLayoutMediator, and I'll have to confirm that class exists with a matching TabConfigurator. The save paths mention that only @Expose fields get serialized, so I still need to check how the new fields behave under that Gson builder. Other users of the old accessor names probably exist and need a search.

A test should pin three things. First, parsing a sample indicator JSON with name, paramData and drawData into CacheConfig fills all three lists. Second, the parameter tab appears only when localConfig has a non-empty getParamData. Third, with an empty saved config, both collect methods return the repository defaults for that indicator name. That third point should hold whether the saved list is null or just empty.